The game canvas is hard to read and keep up because it uses raw numbers where the MIDP API has named constants. Font faces, styles and sizes, command types, the text field constraint and the alert timeout are all written as bare integers. Comments next to them explain what the numbers mean. The array that holds the star-count images is called `words`, which says nothing about what it holds. I want the same behaviour with self-describing code: named constants in place of the magic numbers, and an array name that matches its contents. That way the comments no longer have to translate the numbers.

Right now the constructor of MovieGameCanvas calls Font.getFont(32, 0, 8) and Font.getFont(32, 1, 16). It builds its Commands with types 4 and 2, creates the one-letter TextField with constraint 0, and sets two alert timeouts to -2. The hint-refusal alert in the key handling also uses -2. The nearby comments spell out what those values mean: 4 is OK, 2 is BACK, 0 is any character, -2 is Alert.FOREVER. A comment that only translates a number is a sign the number should be the constant. Then the explanation lives in the code itself and cannot drift out of date.

The mapping is fixed by the MIDP API. 32 is Font.FACE_MONOSPACE. 0 and 1 are STYLE_PLAIN and STYLE_BOLD. 8 and 16 are SIZE_SMALL and SIZE_LARGE. Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0 and Alert.FOREVER is -2. Because each constant has exactly the value it replaces, swapping them in cannot change behaviour.

I trim the comments to keep only what the constants cannot say. The command comment still notes that OK has the higher priority (0). The text field comment still explains the maximum size of 1. The alert comment becomes a short note that FOREVER keeps the alert up until a command is chosen. The two Font.getFont calls throw their results away. That looks odd, but this task is about naming, so I leave the calls in place unchanged apart from their arguments.

The second part is the `words` array. It is sized at 100, filled by loadStarImages from "/star_no/" + i + ".png", and used in the control-panel drawing to show the score. It is indexed by score when score <= 99 and pinned to index 99 otherwise, and image 0 is used for centering. Nothing about it involves words. I rename it to starCountImages in every place it appears: the field declaration, the allocation, the loop bound and assignment in loadStarImages, and all the uses in the draw routine, including the comment that describes its 100 indices. The field is private, so the rename stays inside this class. I still need to search the project for any reflective or string-based use of the name, though that is unlikely in a MIDlet.

The same cleanup applies elsewhere, and I want the codebase consistent. HelpCanvas has its own Font.getFont(0x20, 0, 8), which becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. It also has a redundant (byte) cast on selectedIndex that should go, which I should confirm against the field's declared type. MovieLoader compares parser event types against 2 and 3, which become XmlPullParser.START_TAG and END_TAG. That needs an import of org.xmlpull.v1.XmlPullParser, since only XmlPullParserException is imported there today.

None of this should change behaviour, so a test mainly needs to confirm nothing moved. The dialog still shows OK and Back with the same priorities. The text field still takes a single character of any kind. The "Already Entered", exit and hint alerts still stay up until dismissed. The star count still draws the right image for scores up to 99 and shows image 99 above that. A build check that everything compiles against the MIDP and kXML constants, plus a quick run through the letter dialog and the score display, should be enough.